The `lockBourse` call in `ClientApi` takes a second argument called `where`, and a comment has to explain that it is sent as "isRenewal". Callers should be able to tell from the signature alone what the value means. Nothing about what gets sent should change.

Right now `lockBourse(int day, int where, HttpCallback callback)` builds `RequestParams` with "lockPosition" set to `day` and "isRenewal" set to `where`. It then posts them to the bourse lock endpoint. The name `where` says nothing about the value. That is why the comment has to point out the mapping to "isRenewal", and anyone reading a call site has to open this method to learn what the second int controls.

I will rename the parameter to `isRenewal` so it matches the body key. Then I can cut the comment down to just the note that the day count goes out as "lockPosition". The key names, the value types, the endpoint and the `postJson` call all stay the same, and only the parameter name and comment change. Java callers pass arguments by position, so nothing else needs editing. A test only needs to pin that the request still carries "lockPosition" = day and "isRenewal" = the second argument.